The streaming fragment's live-TV observer still refers to the repository by the old `AppRepository` type. The screens around it have moved to `HistoryRepository`. The observer needs to use that same type so it compiles against the fragment's field. It must also keep passing the repository that favorite saves go through to the carousel adapter.

`MediaListObserver` takes the live-TV media list from the response and hands it to the fragment's `episodeAdapter`. It sets the items, the context and the repository before `notifyDataSetChanged`, so a rebind sees all three. It reads `streamingFragment.repository` into a local typed as `AppRepository` and imports that class. The detail observers and the latest-episode observers now type their repositories as `HistoryRepository`. The fragment's `repository` field probably does too, so this local no longer matches.

The fix is to change the import and the local's declared type to `HistoryRepository`. The field read and the order of assignments stay as they are, so favorite saves still go through the same object. I still need to check that the fragment field and the `CarouselAdapter` repository field are declared as `HistoryRepository`. If they are not, the assignment into the adapter will not type-check. A test should confirm that after an observed response the adapter holds the fragment's repository, the new list and the context before the notify.